The message screen's code is hard to follow because many names say something different from what the code does. The flag that tracks reply paging reads as "there are more replies" but is true once every reply is loaded. The five-minute voice-recording cap is named like a refresh timer. The reply fetch is named as if it loaded ordinary messages. The emoji-click parameters have swapped names. A message id is called an agent id, and one comment uses a placeholder letter. Please rename these so each name matches its behavior, with no change to how the screen works.

Reading MessageFragment, the worst offender is hasMoreReplies. It starts false in the thread-opening path. The fetch result handler sets it true when the root message's replyCount is at most the adapter's message count, or when a page comes back empty. updateReplyCount then shows "View older replies" while it is false and the formatted count once it is true, and the click listener returns early when it is true. So the flag means the opposite of its name. The comment above the label already has to explain this. I will rename it to something like allRepliesLoaded. I will not invert it, because inverting would mean flipping every assignment and condition, and a rename-only pass should leave the logic exactly as it reads today.

The timer naming is also wrong. refreshTimer, startRefreshTimer and cancelRefreshTimer drive a RoomCountdownTimer that the comment describes as capping a voice recording at five minutes (300000 ms, one-second tick). Its onFinish calls onRefreshTimerCancel, even though the method runs when the timer finishes, not when it is cancelled. I will name the field, the start and cancel helpers, the nested class and the fragment callback after recording, and make the callback name say "finish". Every call site changes with them: the recording-start callback, the stop branch, and the tick of the progress timer. While doing this I notice that the progress timer's onTick cancels the recording timer when mediaPlayer is null. A rename should not change that call, but it deserves its own look later.

fetchMoreMessages is only ever called with a root message: from the notification extras, from opening a thread, and from the "View older replies" tap. So it fetches replies, and I will name it that way. Its default limit of 100L and the explicit 100L at the tap stay as they are.

In setupEmojiPicker the override's parameters are swapped. The EmojiImageView is called emoji and the Emoji is called imageView, so the body reads imageView.unicode everywhere. I will give the view and the emoji their natural names and update each use: the log lines, parseToAliases, sendReaction, parseToHtmlHexadecimal and logReaction. This override probably implements a library interface. If that interface is Java, the parameter names do not need to match, but I should check that the compiler gives no named-parameter warning. logReaction's agentId receives reactionTarget?.uuid, which is a message id, so I will rename that parameter too. It is passed positionally to the analytics call, so the call order stays the same.

CropToggleLambda has nothing to do with cropping. It is the chooser callback that sends audio to the audio picker and anything else to the document picker, so I will name it after that role. The comment "hides C" should spell out that clearing the input hides the link preview card.

All of these names are private or members of the fragment, except possibly the public fragment methods such as chooserCallback and the renamed timer callback. I need to search the project for outside callers of those, and of onRefreshTimerCancel in particular, before I rename them. The test to write is about behavior staying the same. The reply label should read "View older replies" until the fetched count reaches the root's replyCount or a page comes back empty, then show the count and ignore taps. A recording should stop and reset the UI once the timer finishes. An emoji-picker reaction should still send the parsed alias and hex code for the target message. A clean build proves the renames are consistent.